The near-me home binding stores and reads its view model through a field name that does not match the one its base binding probably declares. The class likely fails to compile, or clicks never reach the view model. Item clicks should reliably reach the view model set on the binding.

Right now `setViewModel` in `HomeNearMeBinding` writes to `this.viewModel`, and `onItemClick` reads `this.viewModel` into a local before its null check. The base class `HomeFragmentBinding2` probably declares the field as `mViewModel`, following the m-prefix convention of the binding base classes. Several sibling bindings, such as `HomeFragmentBinding` and `HomeRecommendedBindingImpl`, are being moved to `mViewModel` as well. One fix would be to declare a `viewModel` field in this class. That would leave the inherited field unset, so anything in the base class that reads `mViewModel` would still see null. The better fix is to point both the setter and the click handler at `mViewModel`.

The rest stays as it is. The field is still read once into a local, so the null check and the call see the same reference. The setter still sets dirty flag 0x1 under the lock. A test should check three things. After `setViewModel`, a click reaches that view model. With no view model set, a click does nothing and does not crash. The base class's accessor, if it has one, returns the same instance.